The customer contact search filters only the rows already on screen. After someone types a narrow query and then edits or widens it, customers the earlier query hid never come back, so the list shrinks as they keep typing. Every query should be matched against the complete customer list and return all matching customers.

In performFiltering, an empty constraint returns saveList, which is the full list. A non-empty constraint loops over dataList instead, and that is whatever is currently displayed. dataList is probably replaced by each publishResults, so after one filter it holds only the previous matches. Each later query then narrows that subset and never looks at the full set again. Typing "12" and then backspacing to "1" cannot restore rows that contain "1" but not "12". The fix is to iterate saveList and add from saveList, so every search starts from the full data. Keeping dataList would need a reset first, which would only copy saveList anyway.

The matching rules stay as they are. Phone, contacts and customerName are checked in that order, each row is added at most once, and contains() stays case-sensitive. I am updating the comment so it says matching runs over the full saved list. A test should filter with a narrow string and then a broader one, and check that the second result equals the matches from the full list. It should also check that a row matching several fields appears once.